The static copy helpers in the ContentListBean proxy class clutter their field-by-field copying with casts to ContentListBeanFields that the compiler flags as redundant. Both sides are already typed as ContentListBean, yet each helper first stores them in interface-typed local variables or casts them inline before calling the getters and setters. This produces warnings and makes simple copy code hard to read and review. The same clutter appears in the sibling proxy classes. The goal is plain copy code with no needless casts or aliases. Copying, detaching and updating must behave exactly as they do now.

The proxy class has several static helpers that move values between a managed row and a plain object. The primary-key lookup in copyOrUpdate looks for an existing row with findFirstLong on the songid column. copy builds a new row through createObjectInternal and then sets the remaining fields. createDetachedCopy fills a fresh unmanaged ContentListBean. update overwrites the non-key fields of an existing row. Each helper reaches the accessors through ContentListBeanFields. copy, createDetachedCopy and update assign the objects to locals such as realmObjectSource, realmObjectCopy, unmanagedCopy, realmSource and realmObjectTarget. copyOrUpdate and copy also cast inline before calling getSongIdField. The parameters and locals being cast are already declared as ContentListBean.

The casts are not needed. Once I drop the cast, the accessors are called directly on the ContentListBean-typed references. For that to compile, ContentListBean must declare these methods or inherit them, and the class must be assignable to ContentListBeanFields. That matches the cast being flagged as redundant. Casting a reference to an interface does not change which method runs. Dispatch still follows the runtime type. A proxy still runs its overridden setter and a plain bean still runs its own. So calling the same accessors on the existing references gives identical behaviour, and the interface-typed locals only add names to keep track of.

I could keep the locals and just drop the casts from their initializers. That would still leave two names for every object in every helper. Using realmObject, newObject and unmanagedObject directly is shorter and makes it obvious which object is being read and which is being written. I keep the comments that explain ordering: the object goes into the cache before any field is copied, and songid is supplied to createObjectInternal and then left alone. Each helper keeps the same fields in the same order. copy and update skip songid, while createDetachedCopy includes it. That difference matters. The comment in copy says the songid setter throws once construction is finished. The comment in createDetachedCopy says that guard is not reached there because the target is a plain ContentListBean.

For edge cases, a null source throws on the first accessor call whether or not the cast is there, because casting null succeeds silently. Taking out the casts removes one possible ClassCastException site. That site could only fire if an object were a ContentListBean but not a ContentListBeanFields, and this cleanup assumes that cannot happen. Nothing about cycles or the cache changes: cache.put still happens at the same point, before any field copy, in copy and createDetachedCopy.

The same kind of cleanup belongs in the sibling proxies. The MediaEntity proxy has casts to MediaEntityFields, plus casts on primitive getters that already return long or boolean. AlarmBean has casts to long, boolean and String, and SuppressWarnings("cast") annotations that only existed to hide them. OrderBill casts to PlaylistEditable. In the MediaEntity proxy I also rename the setTypeField parameter from type2 to type. The whole change is mechanical, and I want the compiler's redundant-cast warnings to be the check that nothing needed was removed.

Tests should pin down behaviour and not the casts. Copying an unmanaged ContentListBean into the realm should create a row keyed by its songid and carry over all fourteen other fields. Calling copyOrUpdate with update enabled on an existing songid should overwrite those fields and leave the key alone. A detached copy should return a plain ContentListBean carrying all fifteen values, songid included. Running the same kind of round trip on the other touched proxies would confirm they are unchanged too.